Several methods in OrderServiceEP6Rest put a result into a final local variable and return it on the very next line. This is noise that static analysis flags and that makes the methods longer to read. The methods should return their results directly, with behavior unchanged.

In the order lookup, `callOrder(invocation)` goes into a local `order`, which is returned right away. The save method does the same with `savedOrder` after building a PUT with `Entity.json(order)`. The paging method builds a `PageImpl<Order>` from `orders.getItems()`, the `pageable` and `orders.getSize()`, stores it in `result`, and returns it. None of these locals is reused, logged or checked, so each is an extra name with no purpose. Returning the expression directly removes them while keeping evaluation order and results the same.

I keep the `pageable` local and the existing comments, because they explain intent: the page request can throw IllegalArgumentException, and the total count is the backend's count of all orders. Inlining them too would lose that explanation. This is a pure refactor. The `Page` type for the return is still needed for the method signature, so the imports probably stay as they are, but that is worth checking. The existing tests for get, save and list should pass unchanged. A test that pins the total count to `orders.getSize()` rather than the size of the current page would protect the one subtle point.